The SVG preloading job is buried as one numbered case inside the shared DispatchRunnable switch, which makes it hard to find, read or launch on its own. It should be its own self-contained runnable, with unchanged behaviour: every listed SVG parsed once, failures skipped.

Today DispatchRunnable handles many unrelated jobs through a switch on a kind number. Case 5 casts target to SvgLoader and payload to Context. It walks the loader's svgNames TreeSet in sorted order and calls loadPicture for each name. Any Exception from one name is swallowed, so the rest still load. Nothing about that case depends on the other cases, so I move it into a dedicated Runnable with a typed constructor that takes the SvgLoader and the Context. The loop body stays word for word: same ordering, same per-entry try/catch, same swallowing of failures.

The risk is callers. Anything that builds DispatchRunnable with kind 5 would now hit no case, and the job would silently do nothing. I still need to find every such construction and point it at the new task. A test should give a loader with several names, one of which throws. It should check that the others are still loaded, in sorted order.